The erosion parameters of a subbasin cannot take their gradation curve from a parameter record by field name, and cannot hold the project data listener they read the curve through. The shared erosion model base expects both, so records read from a basin file leave the curve unset.

ErosionParameters today holds the curve name, sets it through setCurveName and tells its listeners when the curve name changes. It has no entry point for record fields. BasinElement now extends the ErosionModelBase family and takes its gradation from getParameters(). So the parameters need to accept records the way that family probably passes them: by record and field name with a RecordValue, and by name alone. applyRecord just delegates to applyRecordByName, because only the field matters here. I match "Gradation Curve Name" with spaces removed and without regard to case, the same way MsdpmModel normalises its keys.

A null value sets an empty name. A null or unknown name returns 1 as a problem count, and the caller can add these up. applyAttribute only stores the DataListener for now. Where the curve is actually read through it, and where the parameters come from in the base constructor, still needs a look.

A test should check that a spaced, a compact and a lower-case form all set the curve and fire curveNameChanged. It should also check that other fields return 1 and leave the curve unchanged.